Several methods in the REST resource handler store a computed value in a local variable only to return it on the next line. In one method, getResultMap, a fresh HashMap is created that is never used before being overwritten. These throwaway locals add noise, draw static-analysis warnings, and make it harder to see what each method actually returns. The code should be tidied so that each of these methods returns its computed value directly. What every method returns, on success and on exception, must stay exactly as it is today.

Five spots in this class follow the same pattern. getResultMap declares `HashMap result = new HashMap()` at the top, later overwrites it with the output of handleCurrSingleFPData, and then returns it. The JSON-building branch assigns `gson.toJson(resJSONMap)` to `returnResult` and returns that. getTRStartTimeInMS unboxes `Long.valueOf(...)` into `ctsEpochDiff` and returns it. The sequence-diagram helper puts the call to getArrayForTreeBasedSequenceDiagram into `strArrTree` and returns it. The child flowpath method assigns handleCurrSingleFPData's output to `resJSONMap` and returns it straight away. None of these locals is read anywhere else in between. They are pure indirection, and in getResultMap the initial allocation is a wasted object that falsely suggests an empty map might be returned.

The fix is to return each expression directly. I prefer this to keeping the variables and adding comments, because the method bodies become shorter and the return value is visible at the point of computation. That is the whole point of the request.

The semantics need care, especially around the try/catch blocks. In getResultMap, the empty map was never observable. The only return in the try comes after the reassignment, and the catch returns null. So if anything throws, whether during query building or inside handleCurrSingleFPData, the caller still gets null. Before I drop the declaration, I should confirm that `result` is not referenced anywhere between the top of the method and the call. The compiler will tell me if it is.

In getTRStartTimeInMS, the return type is the primitive `long`, so `return Long.valueOf(...)` auto-unboxes exactly as the old assignment did. A non-numeric epoch string still throws NumberFormatException out of Long.valueOf, and the existing comment about the caller's catch still holds. The sequence-diagram method still falls through to whatever it returns after its catch when the call throws, since the direct return simply never completes.

The child flowpath method deserves a second look. The comment there says an exception before that line leaves the empty map as the result, so `resJSONMap` is probably declared earlier as an empty map and returned after the catch. Returning the call directly keeps that true. On success the call's value is returned. If the decode, parseInt or the call itself throws, the assignment never happened before either, so the post-catch path returns the same untouched map. I still need to check that `resJSONMap` remains declared and returned there, and that removing this assignment does not leave it as an unused local. The comment stays accurate because it talks about the outcome, not the variable.

Nothing outside this file needs to change, because no signatures move. For tests, I want to pin down that behaviour is unchanged. getResultMap should return handleCurrSingleFPData's map on a normal query and null when the query layer throws. getTRStartTimeInMS should return the parsed epoch for numeric input and propagate the exception for non-numeric input. The child flowpath path should return the empty map when the time tokens are malformed. The JSON endpoint's string output should be identical for a fixed input.